In the membership purchase flow, both the rename step and the payment step catch every Exception. When the coroutine is cancelled, for example because the screen is left, the user sees a bogus "重命名失败" or "支付没有完成，请再试一次" toast, and the cancellation is swallowed. Cancellation should end these steps silently and keep propagating.

Each of the two try blocks in MembershipPurchaseCoroutine ends in a `catch (e: Exception)`. That catch shows `e.message` or a fallback text through the toaster. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in these catches. The user then gets an error message for something they never saw fail. The coroutine also keeps running as if nothing happened, when it should stop. The same pattern turns up in many other suspend handlers across the app, so I'm fixing them all the same way.

The smallest fix is to put a `catch (e: kotlinx.coroutines.CancellationException) { throw e }` ahead of the general catch in both blocks. Checking `isActive` after the fact, or filtering inside the Exception branch, would be messier. The payment block's existing finally still runs on cancellation. The Paid and Unconfirmed branches stay as they are. A test should cancel the job while it is suspended in each block and assert two things: no toast is shown, and the cancellation reaches the caller.